When scrolling the home screen, the title bar and title text only fade in halfway during the first half-screen of scroll, then snap abruptly to fully opaque once scrolling passes that point. The fade should reach full opacity smoothly at the half-screen mark, with no jump.

In onScrollChanged, the middle branch handles y greater than 0 and up to screenHeight / 2, but it computes scale as y divided by the full screenHeight. Scale therefore tops out at 0.5, and bar alpha and text alpha reach only about 127 and 0.5. Past the half-screen point the branch after it probably sets 255 and 1, which causes the visible snap. The existing comment even documents this jump, using a 1920 screen height as its example.

The simplest fix that keeps the half-screen fade region is to divide by screenHeight / 2, so scale runs from 0 to 1 across the branch and meets the fully-opaque state continuously. I'm not widening the range to the full screen, because the intent is clearly a half-screen fade. screenHeight / 2 is integer division. It is nonzero for any real display, but y is cast to float first, so precision is fine. I'll update the comment to match: y 480 gives 0.5 and alpha 127, and y 960 gives 255 and 1. A test should check that at y equal to screenHeight / 2 the bar alpha is 255 and the text alpha is 1.